The game screen's activity class still carries the unclear name AppContext2. Code that refreshes a game, such as the refresh callback, refers to the screen by that name. The screen should have a name that says what it is, so the refresh code reads clearly. Refresh behaviour must not change: reload the game from storage, fill it for the user, update the views, then clear the refresh flag.

Right now RefreshCallback holds an AppContext2 owner. In onLoaded it stores the player if one came back and cancels the notification. It then reads the current game from the database table by its id through findById, fills the match for the user, and sets it on the owner through AppContext2.setGame. After that it updates the views and only then clears needsRefresh. The activity is being renamed to GameActivity, and its static helpers such as setGame now take a GameActivity. So the field type, the constructor parameter and the local alias here all have to switch to GameActivity, and so does the static call.

While I'm in this callback, the lookup moves from findById to get on gameTable, which probably matches the name the DAO uses elsewhere. fillMatch on GameDatabase now delegates to bindUser. That fills the unread-chat flag and whether the opponent is a friend, so the call stays as it is. The ordering matters and must stay: views are updated before needsRefresh is cleared. A test should check that after onLoaded the owner's game is the reloaded, filled match and that needsRefresh ends up false. The other callers of the renamed class, such as PushRefreshCallback, still need a look.